The horizontal scroll distance reported during a gesture is wrong. It mixes a view-relative position for the current touch with a screen position for the starting touch. When the view does not sit at the screen's left edge, scroll offsets come out shifted, so horizontal swipes report misleading progress.

In the X-direction branch of the scroll callback, the handler works out the drag as e2.getX() minus e1.getRawX(), then divides by mWidth. It passes that value to scrollListener.onHorizontalScroll and also stores it in MyGestureListener.scrollDistance. getX() is relative to the view and getRawX() is relative to the screen, so the result carries the view's horizontal offset as an error. It is only right when the view starts at x = 0. The fix is to use one coordinate space for both events. I use getRawX() for e2 as well, because the start point already uses raw coordinates and the value is normalised by a width that is probably the screen's. Raw coordinates also stay stable if the view moves while the drag is under way.

Both expressions must change together so that the listener value and the stored scrollDistance stay identical, as the comment above them requires. The Y branch is not part of this fix. I should still check whether it has a similar mix of coordinate spaces. A test should place the view at a nonzero left offset, simulate a drag, and assert that the reported fraction equals the raw delta divided by mWidth. It should also check that a drag with no movement yields zero.